The settings object is renaming its device-limit, nav-bar and theme fields to drop the trailing "2". Code that deletes a workday or holiday blocked time range still writes through the old name. Deletion must keep working and update only the chosen list.

Today the removal lambda works in two steps. It copies either workdayBlockedTimeRanges or holidayBlockedTimeRanges from the store, calls removeAt(position) on that copy, and writes it back with settingsFlow.update. The write goes through copy(deviceLimitConfig2 = …). With the settings fields losing their "2" suffix, that named argument no longer matches the constructor parameter. So I point the copy at deviceLimitConfig in both branches. This is the same rename the whitelist sync, the blocked-range add lambda, the nav bar sync and the theme updater need.

I keep reading the current value through it.deviceLimitConfig2 inside update. I still need to confirm that accessor returns the same object as the renamed field. If it doesn't, the copy would start from stale data and could undo other device-limit edits. Because ranges is built from store outside update's lambda, a retry on a concurrent write reapplies that list, and a concurrent change to the same list is lost. A test should delete one index from each list and check three things: only that entry is gone, the other list is untouched, and every other settings field is unchanged.